When an appointment is saved, the code makes a local alias of the passed-in appointment possibility and mutates it under another name, which reads as if a copy were being made. The save should read plainly, so readers don't mistake the in-place mutation for a defensive copy.

Right now the save handler assigns appointmentPossibility to a local named possibility, sets userCode from mUserCode and appointmentCode from mAppointmentMakeType.getId() on it, and passes it to mWeldeTroApi.saveAppointmentMake. The comment already admits it is the same reference, not a copy. So the alias adds nothing. It only invites someone to assume the caller's object stays untouched. I'm keeping the mutation itself, because the request still needs both fields. Introducing a real copy would change what the caller sees, and that needs a separate look at who relies on the written values.

So I drop the alias, write both fields straight onto appointmentPossibility, pass it to saveAppointmentMake, and shorten the comment to say plainly that the caller's object gets written. Behavior should be identical, including the dialog setup before the write and the success callback after it. A test can check that after saving, the passed object carries the user code and the selected type id, and that the same instance reaches the API.